The startup presenter factory is hard to read and maintain. It implements an interface and holds dependency suppliers whose types have unclear names, and the presenter's disposables dependency is declared with an equally opaque type. Anyone adding a dependency, or checking that arguments line up with the presenter constructor, has to guess what those types are. The factory should say plainly what it is: a factory holding providers, with the disposables dependency declared as the actual RxJava composite disposable type. Behaviour, argument order and the public create/newInstance shape should stay exactly as they are.

Today StartupPresenterFactory implements an interface imported as c_2, and every dependency is held as a_2<T>, where a_2 comes from a package named yp. The presenter's "tracker" dependency is typed as ho.a_2, and only the field comment ("Supplies the presenter's disposables parameter") hints at what it is. The constructor, create and newInstance all repeat those names across fifteen parameters. The class works, but the names say nothing. Reviewing argument order, which the constructor comment asks maintainers to keep in step across four places, means reading through meaningless type names.

The fix is to use the real names. The supplier type becomes Provider, imported from inject. The implemented interface becomes Factory, imported from app.inject.provider. The tracker dependency becomes io.reactivex.disposables.CompositeDisposable, in the fields, the constructor, create and newInstance. Other factories move the same way: BaseClient_Factory and MainPresenterFactory switch to Factory and Provider, and MainPresenterFactory's tracker also becomes CompositeDisposable. SessionHelperFactory moves from rf.c_2 and yp.a_2 to fully qualified inject.Factory and inject.Provider. Its rf.b_2.e call becomes di.runtime.Preconditions.checkProvidesNotNull. Doing them together avoids a half-renamed graph, where one factory hands a Provider to another that still expects a_2.

I write CompositeDisposable fully qualified and do not import it. That matches how the old type was written inline as ho.a_2 and how MainPresenterFactory handles it, so the factories read alike. I considered keeping the old names and adding comments to explain them. That leaves every future signature just as hard to read. The comments also drift, while type names are checked by the compiler.

Argument order must not move. The constructor, create, newInstance and the StartupPresenter call keep apiClient, tracker, errorHandler, userStore, settingsStore, firebaseAuth, deviceHelper, pushHelper, sessionManager, then the rest, unchanged. The field names also stay as they are, even where they fit their types poorly, such as firebaseAuth holding an UnreadCountManager or analyticsTracker holding a PushSettingsRepository. Renaming them here would mix a behavioural-looking edit into a type cleanup. The comment in newInstance still holds: every parameter has a distinct declared type, so a swap still fails to compile. The class comment also still holds, since nothing is cached and each get() builds a new presenter.

What else has to agree: StartupPresenter's constructor must accept CompositeDisposable for its second parameter, or newInstance stops compiling, and I still need to check that. Whatever module or component calls StartupPresenterFactory.create has to pass Provider instances, so those call sites need a look. Factory must declare the same get contract that c_2 did, so the existing get() override stays valid. I also need to confirm that app.inject.provider.Factory and the inject.Factory used by SessionHelperFactory are the types the component expects. Those two import paths differ, and I should not assume they are the same interface.

For tests, compilation of the whole injection graph is the main check, since this is a type-level change. Beyond that, a test should build the factory through create with stub providers and call get() twice. It should assert two distinct StartupPresenter instances, each wired with the CompositeDisposable its provider returned. It should also check that newInstance passes every argument to the matching constructor parameter in the documented order, so a later reorder is caught.